The byte constants the connection handler writes to the device have names that say nothing about what they mean: VALUE_ZERO_B, VALUE_ONE_B, VALUE_TWO_C, VALUE_THREE_B and VALUE_TWO_A. A reader of writeStealthOn or startAlarm cannot tell which mode or alert level is being sent without opening the constants class and matching raw bytes. Two of these constants even share the value 0x02 while meaning different things. I want these values named for their meaning (stealth modes and alert level), so the handler reads clearly. The bytes sent to the device must not change.

Right now writeStatus, writeStealthOn, writeStealthAudio, writeStealthVisual and writeStealthBeforeDisconnect each call writeCharacteristicValue with one of the opaque VALUE_* arrays. The mapping is 0x00 for status, 0x03 for full stealth (also used before disconnect), 0x01 for audio and 0x02 for visual. startAlarm uses writeWithRetry against the Immediate Alert service's ALERT_LEVEL_CHAR with VALUE_TWO_A, which is also 0x02. The trouble is that VALUE_TWO_A and VALUE_TWO_C hold identical bytes but belong to unrelated characteristics. Their suffixes carry no meaning, so either one could be swapped for the other without anyone noticing.

I am renaming the constants in BleConstants rather than adding new ones beside them. Keeping the old names alive would only leave two names for each byte. The stealth values become STEALTH_MODE_NORMAL, STEALTH_MODE_AUDIO, STEALTH_MODE_VISUAL and STEALTH_MODE_FULL, which match the method that sends each one. The alert value becomes ALERT_LEVEL_HIGH, placed next to ALERT_LEVEL_CHAR. I am not merging the two 0x02 arrays. They only look alike, and merging them would bring back the same confusion. The byte contents stay exactly as they are, so nothing changes on the wire. writeStealthBeforeDisconnect keeps sending the same value as writeStealthOn, as its comment says.

Other classes may still refer to the old VALUE_* names, so I need to search the project and update every use. Otherwise the build fails. It is a mechanical change, but a missed reference is the main risk. A small test should check that each renamed constant holds its expected single byte: NORMAL 0x00, AUDIO 0x01, VISUAL 0x02, FULL 0x03 and ALERT_LEVEL_HIGH 0x02. If the handler can be tested with a mocked gatt, each stealth method should also be shown to pass the matching array.